The `$$Parcelable` wrappers in the domain package copy, write and read their fields through a helper class in `com.a.a` called `b`. Its methods `a`, `a` and `b` are opaque, so nobody can tell which call reads and which writes. Give this helper and its three operations clear, readable names next to the models it serves, without changing how parceling behaves.

Right now every `$$Parcelable` wrapper imports `com.a.a.b`. The parcel constructor calls `b.b(this, parcel)`, the copy constructor calls `b.a(model, this)` and `writeToParcel` calls `b.a(this, parcel)`. The two `a` overloads differ only by their second parameter type, so a reader has to check signatures to know which is the copy and which is the write. The helper's Javadoc shows it walks the model's instance fields in name order for all three operations. I'll move the class into `com.garlebex.qyuxcard.domain` and name it and its methods for what they do: `copy`, `write` and `read`. Then the wrappers no longer need the import, and the overload ambiguity goes away.

The field logic stays untouched. Read order still has to match write order, and renaming doesn't affect that. Every wrapper must switch over: the member, recharge, stored-order, AliPay and WeiXin models, and probably others. Any remaining `com.a.a.b` references would break the build. A round-trip test should write each model to a Parcel and read it back with equal fields, and should check that the copy constructor copies every field.